The officer complaint screen tests are not dependable. The test that checks a complaint's details screen (offence, reporter, history list, resolve button, full-size image) opens that screen differently from how an officer reaches it. It also reads the history list before that list has been filled. Related list tests can pick up stale state left by an earlier test. The tests should reach the details screen the way a user does, from the complaint list. They should wait for the data they check and give the same result whatever order they run in. Then a failure points to a real regression.

In detailsShowHistoryAndTheFullImage, the details activity comes from the openDetails(c) helper. The test then at once asserts that history_recycler's adapter holds one item. The history appears to be loaded off the main thread, so the adapter is probably still null or empty at that moment and the assertion depends on timing. Going through the helper also skips the path an officer actually takes. I'll build ManagerComplaintListActivity with From set to HOME, find the row with search(list, complaint_number), click it, and take the started ManagerDoneDetailActivity with next(list, ...). Then I'll await a non-null adapter on the history RecyclerView before asserting on its item count. I'll keep the RecyclerView in a local so the await and the assertion use the same view. The offence, reporter, resolve button and resolved-image checks stay as they are. The negated assertTrue on playpauseClicked becomes assertFalse, which reads better and fails with a clearer message. That means the assertTrue import goes and assertFalse comes in.

That route only works if next() sees the activity the click started. The click may post its work to the main looper, so in ListsTestBase I'll make next() idle the main looper before it reads getNextStartedActivity. Every caller of next() gets this change, which should be harmless because idling only runs work that is already queued.

In the row-action test, the reject and delete buttons are asserted GONE, yet rowAction is still driven on them. I'll add a comment saying the hidden buttons still lead to their dialogs, so a reader doesn't take that for a mistake. Separately, ResolveTest shares a problem: FileProvider caches path roots in a static sCache keyed to the first test's files dir. Each Robolectric test has its own dir, so I'll clear that map through reflection both before and after each test. What the tests should pin down is that the details screen, reached from the list, shows exactly one history entry once it has loaded.